The response handlers in the registration, login, OTP, profile, forgot-password and address screens call a single CustomerResponse or LoginResponse object `list`. That misleads readers into thinking it is a collection. The variable should be named for what it holds, and behaviour should stay exactly the same.

In RegistrationActivity's onResponse, a successful response takes only the first element of the body with get(0). It stores that element in a local called `list`, checks getErrorString() case-insensitively against "SUCCESS", and then either opens LoginActivity or toasts the server's error text. The value is one CustomerResponse, not a list, so the name is wrong and makes the code harder to follow. I'm renaming it to `result` in the declaration, the condition and the error toast. The same pattern appears in LoginActivity, OtpActivity, ForgotPasswordActivity, ProfileActivity, profileFragment6 and AddressActivity, so I'm renaming it in all of them for consistency.

In AddressActivity, parseCategory actually parses CityModel items, so it becomes parseCity along with its call site. This is a rename only. The get(0) call still throws on an empty or missing body, and I'm leaving that as it is here. No behaviour changes, so compiling the project is the main check. It is worth confirming nothing else refers to parseCategory.